After signing up or logging in, the app keeps the patient's password exactly as typed, both in the local Patient row and in the preferences. It should keep only a salted one-way form of it. A newly registered patient must still be able to log in offline with the password they chose.

Today the login response handler in LoginClass hands the raw password to putPatientInfo and to the "password" preference. The registration flow probably does the same, since RegistrationTest only checks that the UserName column reads "mona". I want LocalDBClass to own a hashPassword/checkPassword pair producing "salt:hash" with PBKDF2. Every writer stores that value, and ValidationLoginClass compares through checkPassword instead of plain string equality; that comparison still needs a look. The salt is random, so two hashes of the same password differ. Tests therefore cannot compare against a fixed stored string, only verify through checkPassword. A null or colon-less stored value must simply fail rather than throw. The login request also stops putting credentials in the URL and sends them in a POST body.

In RegistrationTest I want two things pinned. First, after registering, the Password column for mona is not "secret1". Second, a fresh ValidationLoginClass accepts mona/secret1 right afterwards. Together they show that the value is transformed but still checkable.